The positioning tests cover the happy path only, so three behaviours can regress unnoticed. Nothing checks that availability drops to "not available" once the phone stops hearing the beacons. Nothing checks that the BLE scanner, when Android wakes it through its scan PendingIntent, ignores an empty batch, reports one event for a batch with a matching beacon, and registers and removes its scan cleanly. Nothing checks that no locations are reported when the server's session answer turns location logging off. I want tests that pin down all three.

Today the `drive` helper simulates a phone lying still near beacon 1. Every pass it feeds motion events, then delivers the same three iBeacon results to every scan callback on the shadow `bluetoothLeScanner`: minor 1 at -60, minor 2 at -80, minor 3 at -85. It keeps going until `done()` is true or the time runs out. Because that list is fixed, no test can show the phone leaving beacon range. The positioning test therefore checks that a fix arrives and lies nearest beacon 1, but never what happens after the beacons go quiet.

I want to make the radio environment a parameter of `drive`: a list of (minor, rssi) pairs that defaults to the current three. Existing callers then behave exactly as before, and a caller can pass an empty list to simulate silence. Keeping motion flowing while the radios go quiet matters here. It separates "no beacons" from "nothing at all happening", so the test exercises the beacon-timeout path and not some idle shutdown. After the location assertions I drive for up to 6 seconds with no radios, waiting for `availability.last()` to become `LocationAvailability.NotAvailable`, and then assert it. The assert matters because `drive` simply returns when its deadline expires, and a bare wait would not fail.

For the BLE scanner, I want to test it directly instead of through the full handle. The test builds a `BleScanner` on the app, registers a `BeaconListener` that counts events, and starts scanning. There should be exactly one active scan on the shadow scanner, with a single filter on the Eddystone service UUID `0000feaa-0000-1000-8000-00805f9b34fb`. To simulate delivery, the test sends the scan's `pendingIntent()` with an intent whose `EXTRA_LIST_SCAN_RESULT` carries the batch. Since that intent starts the SDK service, the test then hands `nextStartedService` to the service controller, runs `startCommand`, and idles the main looper.

The edge case I most want covered is the empty batch. Android can wake the app with nothing in the list, and that must produce zero listener events. A batch with one minimal Eddystone record (just the 16-bit service UUID) should produce exactly one event. After `stopScanning`, the shadow should show no active scans, which catches a leaked PendingIntent scan that would keep waking the app. I am assuming the scanner registers through the PendingIntent variant of `startScan`. Otherwise `pendingIntent()` is null and the test fails loudly at `!!`, which is what I want.

For reporting, the fake server probably already has a `logLocation` switch that shapes its session answer. I set it to false, attach, add a listener that counts `onLocationUpdated`, start, and drive until at least two locations arrive. Then I stop and wait for every session to end. The assertions are that exactly one session exists and it ended, and that the server received no locations. Requiring local location updates first proves positioning actually ran, so an empty `server.locations` means reporting was suppressed, not that nothing happened.

No production code changes for this. It is a test file only, with new imports for `BluetoothLeScanner`, `ParcelUuid`, `BleScanner` and `BeaconListener`. I should still check that `BleScanner` can be built from the app context alone, and that the fake server exposes `logLocation` as a mutable flag.